The no-network dialog is built on a card class from an outside package, not on the app's own single-action dialog card, and its listener is optional. A caller can pass null and then nothing happens after the CTA or a dismissal, so a screen cannot reliably show the dialog again. The dialog should always report back to its caller after either the CTA or a user dismissal.

Right now `createNoNetworkDialog` takes any `Context` and a nullable `userDismissListener`. It builds an `adb.NoNetworkDialogCard`, runs the listener from the CTA with `?.invoke()`, and passes the same listener to `setUserDismissListener`. A null listener gives a dialog that does nothing for the caller afterwards, and that is the gap. I am making the listener non-nullable and building the dialog on `CustomSingleActionDialogCard`. That class needs a `setUserDismissListener` that stores the listener and forwards it to the inner card's `userDismissListener`. Its button goes through `ButtonClickListener`, which dismisses the card and then runs the action. I am making the function an extension on `GoPlayBaseActivity` rather than keeping the `Context` parameter, because the dialog belongs to activity screens. That means every caller needs a look: calls that passed null or a non-activity context have to change.

One edge case worries me. If the button's own dismiss also fires the user-dismiss path, the listener could run twice and show the dialog twice. I still need to check how `dismiss` interacts with `card.userDismissListener`. A test should check that tapping the CTA runs the listener exactly once, and that a user dismissal also runs it exactly once.